Picking "Stand alone" in the execution-type radio group is treated like "Run on Server": it sets the type to "S" and greys out the file chooser. Stand-alone users should get type "A" and keep the chooser enabled, as "Run on Client" already does. The same should hold across the sibling file-utility screens.

In the code-103 handler, RB_VALUE is compared only against NUM_2. A match copies STR_C into EXECUTION_TYPE and sets E_CLIENT to 1. Every other value, 1 from "Stand alone" included, falls into the else branch, which copies STR_S and disables PB_CHOOSE. So stand-alone is folded into server mode. I'll add a branch for NUM_1 that copies STR_A and sets E_CLIENT to 1. Then only other values, such as 3 from server, reach the "S" path.

I'm adding a separate branch rather than widening the first condition to accept 1 or 2. Widening it would enable the chooser but still record "C", and stand-alone needs its own type. STR_A should already be declared here; I still need to check that. The same fix goes into each sibling screen with its own constant names, and the comment above the case needs updating. A test should check three things: value 1 gives "A" with the chooser enabled, value 2 still gives "C", and value 3 still gives "S" with the chooser disabled.